The device-detail code spells out fully qualified type names inline, such as the coroutine state-flow type in the view model and the Compose state types in the content class. It also keeps pointless local aliases of constructor fields. This makes the code noisy and harder to read. Clean it up without changing behaviour.

In DeviceDetailViewModel, `_error` and `_reissuedCode` are built with the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`. The file already imports `SharingStarted`, `StateFlow` and `catch` from that package, so the long form is inconsistent for no clear reason. I'll add a normal import for `MutableStateFlow` and use the short name. The generic types and the null initial values stay exactly as they are, so `error` and `reissuedCode` are exposed unchanged.

The matching content class has the same problem with `androidx.compose.runtime.State` and `MutableState` in its constructor. Its `invoke` also copies fields into `detailState2`, `vm2` and similar locals that add nothing. I'll import those types and read the fields directly. This is a pure refactor, so there is nothing new for a test to pin down. I mainly need the build to compile and the existing screen behaviour to stay the same: the loading spinner for a null detail, pending requests listed first, and the activity list.